The splash ad test dialog can crash the app when the ad SDK reports a result or a failure after the dialog has already been closed or detached, for example after rotation or a quick dismiss. The result toast should still appear, or be skipped quietly, without bringing down the app.

The two ad callbacks in SplashAdTestDialogFragment, the one that reads `code()` and `message()` from `c` and `onFailed(j: AdError)`, both build their toast with `requireContext()`. These callbacks arrive asynchronously from the ad SDK. If the fragment is no longer attached when one of them fires, `requireContext()` throws an IllegalStateException before `dismissAllowingStateLoss()` is even reached, and the app crashes. I could guard each callback with an `isAdded` check, but then the user loses the result message entirely. I would rather pass the toast a context that does not depend on the fragment still being attached.

So both callbacks will use `host`, probably a context captured while the fragment was attached. I still need to confirm it is non-null and a valid Context at that point, ideally the application context so it does not hold on to a finished activity. I should also check whether `dismissAllowingStateLoss()` is harmless on a detached dialog. A test should deliver each callback after the dialog is dismissed and assert there is no crash.